The checked-cast helper on PdfCasts has an opaque name, spr___29, and it is called all over the rendering and export code: SVG output, content recording, page handling, patterns and brushes. Anyone reading a call such as PdfCasts.spr___29(x, sprvQA.class) has to look up the helper to learn that it only casts. I want the helper to have a plain, descriptive name and every caller to use that name. Casting behaviour must stay exactly as it is today, so that nothing in rendering output changes.

Today this class reaches shapes, images, canvases and brushes through PdfCasts.spr___29(value, Type.class) before using them. It does this for a flipped image's content stream, for a canvas's single image child, for gradient brushes (sprqyA) and for image brushes (sprHYA) on both stroke and fill. The name says nothing about what the helper does. The call sites show what it is, though: it turns an object into the requested type. Some callers test instanceof first. Others, such as the null check after getting the canvas, or the `image != null` test in the pattern factory, suggest it may hand back null when the type does not match. I will check the helper's body before I assume that. The name is the only problem. The behaviour is not.

The plan is to rename the helper to cast and keep its signature as it is: one object and one Class argument, with a generic return. Every call site keeps its arguments and only swaps the method name. Adding a cast wrapper beside the old name would leave two spellings of the same thing, so I will not do that. Switching callers to Java's own casts could change how a mismatch behaves for the callers that rely on the helper, so I will not do that either. The call sites cover the case of array types (sprWQA[].class) and String lookups from a map, so the generics must still infer correctly there.

The rename touches many files: ContentRecorder, sprgla, sprvgA, sprNqA, sprntA, spryrb, sprdtA and others. I will search the whole project so that no spr___29 call on PdfCasts remains. Other classes have their own unrelated spr___29 methods, such as lastRecord.spr___29, and those stay untouched. A compile of the whole project is the main check. An existing rendering test that runs through flipped images and gradient fills should give the same output as before.